Casting has two problems. When a Cast session starts while a song is playing, the device starts the track from a saved position instead of where the phone actually is. Tapping a Dropbox file during a Cast session does not send the device the temporary link the phone plays from, so the device cannot play the file. The device should pick up at the phone's live position and play Dropbox files by their temporary link. Neither step should block the main thread.

Today castTrack gets the address from TextFormatter.formatUrl(PlayerController.locationOf(track)). For a local or video track that does not start with "http", it wraps the address through CastMediaServer. A Dropbox folder track has no usable location that way. The phone's player plays it from a temporary link that PlayerController.uriOf fetches over the network, so that call cannot run on the main thread. My plan is to give castTrack an optional link. When the track isDropboxFolder and no link is passed, it starts a thread that calls uriOf, posts back through PlayerService.mainHandler, and calls castTrack again with the link. The second call skips the fetch and uses the link in place of the formatted location. I thought about resolving the link inside locationOf, but that would put network calls on every path that reads a location.

For the position, queueLoad always passes Options.positionMs. That value is probably only saved now and then, so a session that starts mid-song jumps backwards. I'll add a startMs parameter that defaults to Options.positionMs, so current callers keep working. connected() will pass the player's currentPosition when PlayerService.instance isReady, and fall back to Options.positionMs otherwise. The re-posted Dropbox call has to carry startMs through. Tests should check two things: a session started after a seek to 5000 ms gets a queue position near 5000, and a tapped Dropbox file is loaded on the device at its temporary link without leaving work stuck on the main thread. A shared recording Cast session fake will serve both tests.